The main screen shows only the Home tab, so there is no way to reach settings, or the About us screen from there. Add a Settings tab beside Home that opens the settings page, where tapping About us goes to the About us screen. Also, when signing in with the demo account, the scanner should open on that first tap as soon as the user allows the camera. Today this probably needs a second tap, which makes the demo feel broken. Both flows should be covered by tests so they stay working.

Right now MainActivity's initTab adds only HomeFragment.newInstance() to the pager. The icon arrays hold one entry each, and the loop that builds the tab entities runs to the fragment count. LoginFlowTest reflects this: with a nickname cached, it expects the tab bar to have exactly 1 child, the first page title to be "首页", and the name to be shown. Settings has no way in from the shell screen.

For the tab, I'll add SettingFragment as the second pager page. I'll give it select and unselect mipmaps in the two icon arrays and keep building entries inside the existing fragment-count loop. Because that loop indexes mTitles, R.array.main_tab must now hold a second title. I'll reword the comment so it says the array needs one title per fragment. Otherwise the loop overruns the titles. The existing test changes to expect 2 tabs.

The new test needs to pin down the whole path. Clicking the second tab child should move the pager to item 1, and the adapter's title for page 1 should read "设置". Clicking activity_setting_about_us inside that page should then start AboutUsActivity. I'll read the started intent from the application's shadow, not the activity's, because the settings page may start it through a different context.

For the demo account, the login for "iosapp01" should ask for the camera and then continue to Main2Activity when the grant arrives. The user should not have to press login again. I'll hook the navigation onto the permission result as RxPermissions delivers it. A synchronous permission check at tap time doesn't work: right after the request the permission isn't granted yet, so nothing happens until the next tap. The test should assert three things. The first started intent is the permission request, with CAMERA as its first requested name. Nothing else starts before the answer. After granting CAMERA, I deliver onRequestPermissionsResult on the fragment tagged "RxPermissions", not on the activity. Then Main2Activity is the next activity started.

Separately, to look at screens other than the launcher, AppStart will accept a startActivity system property. It resolves that class through the package manager and builds the activity with the same intent. The WebAppTest scan test also gets its frame-building and wait logic pulled into helpers, so it waits for the specific code rather than any scan result.